On the post screen, code outside the post fragment (such as observers or listeners) cannot start a reply to a comment, hide the reply bar, or refresh the background from a new item list, because those actions are private to the fragment. The reply flow and background updates need to be driven from these helpers so they behave the same as the fragment's own handling.

Today `setReplyComment` is private. It sets `adapter.replyTargetComment`, marks the reply as pending through `adapter.currentUserCommentId`, and shows `inputViews.replyLayout` with the user's name and gender. `updateBackground` is also private; it first stores a copy of the list in `viewModel.items` before the context check, so the list is kept even while the fragment is detached. Nothing lets outside code collapse the reply bar again. I will make both methods public and add a small public method that only sets `replyLayout` to GONE. The base `InputMessageFragment` already has a protected routine that hides `replyLayout`, but it is not reachable from another class and returns early under a condition I still need to check. A direct hide is probably the simplest choice.

The hide method only changes visibility. It does not clear `replyTargetComment` or reset `currentUserCommentId`, and the comment says sending text or a sticker resets the id to 0. Callers that want the pending state fully gone may need to do more, and I need to check that against how the new callers use it. The other files rename binding fields to match the layout ids, and the registration activity also changes an import and renames view model fields. Tests should check three things: an external call to `setReplyComment` sets the adapter fields and shows the bar, the hide call leaves `replyLayout` GONE, and `updateBackground` still stores the items when there is no context.